In the app-lock picker, apps are grouped under letter headers by their name's initial. Apps with Chinese names, such as 知乎, do not sort under a sensible letter. They should be grouped under the pinyin initial of their name, the way Chinese-speaking users expect to find them.

SelectAppForLockedActivity groups installed apps into a list where each app row follows a header for its name's initial. The test checks that Kilo sits under 'K' and Zulu under a header just above it. That only holds for Latin names. A name like 知乎 has no Latin first character, so its section letter is probably whatever the first character happens to be, or a catch-all. I want the section key for a CJK name to come from its pinyin initial, so 知乎 ("zhi hu") lands under 'Z'.

The test keeps its package names, renames com.zulu to 知乎, and notes in its comment that a Chinese name's initial is its pinyin initial. The existing assertion for the row before zulu should then still hold, and it now pins down the pinyin behaviour. Toggling and saving the lock list should not change. The grouping code still needs a pinyin lookup for the first character, probably with a fallback when no pinyin is found. Mixed lists also need a look, so that headers stay sorted and unique.